The payment fragments cannot agree on what their three focus callbacks are called. This one uses first/second/third-button names, and other screens use gained/changed/lost or item-based names. The poster loading here also uses unclear short method names. The goal is one consistent before/applied/after naming for the focus hooks, and poster loading that reads plainly. Behaviour should stay exactly as it is.

Today this confirm fragment overrides onFirstButtonFocusChanged, onSecondButtonFocusChanged and onThirdButtonFocusChanged, and all three are empty. Sibling fragments implement the same three hooks under other names. The shared contract is probably declared on NewBaseFragment or an interface it implements, so I need to check that and rename it there. Every subclass then has to follow in the same step or the build breaks. My mapping is first to onBeforeFocusChange, second to onFocusChangeApplied and third to onAfterFocusChange. That matches the siblings, where the method that calls CPFocusEffectHelper.processFocusEffect becomes onFocusChangeApplied. Because the bodies here are empty, the rename changes nothing at runtime for this screen.

The poster load currently chains m().d().i().d0(placeholder).k(placeholder), and those names are unclear. The intent is fitCenter, centerInside, dontAnimate, placeholder and error, with vector_poster_placeholder used for both placeholder and error. I'll keep the same order and the same drawable. A test should check that focus effects still fire on the sibling screens. It should also check that a failing poster URL still shows the placeholder and that the video info container still becomes visible.